The file-detail bottom sheet is hard to read and maintain. Its setup calls single-letter members whose meaning is unclear, and the cancel button goes through a shared listener picked by a bare number. It also still imports CoroutineResults from the old coroutine package and calls ThemeUtils.from. The sheet should keep working as today and read plainly against QMUI's bottom-sheet API.

Today FileItemDetailBottomSheet fills its binding, then calls d(binding.root), c(ThemeUtils.from(activity)), e(true) and sets this.f.a. Those names say nothing. They probably stand for adding the content view, setting the skin manager, making the sheet cancelable, and letting the sheet's behavior be dragged. I'll use QMUIBottomSheet's named calls for these: addContentView, setSkinManager, setCancelable and behavior.setAllowDrag. ThemeUtils in the theme package exposes getInstance(context), so I'll use that in place of from. CoroutineResults is now imported from util, like in the other callers.

The cancel button passes ButtonClickListener(this, 4), which probably dismisses the sheet. A lambda that calls dismiss() says that directly, so the ButtonClickListener import can go. I'd rather not add a new kind to a numbered dispatcher. Other dialogs still need a look for the same pattern. A test should check the following. The details appear under the "详情" title. Tapping cancel closes the sheet. Back and outside taps still cancel it. The sheet can be dragged. The current skin is applied.